AnimatableTransform no longer fits the Lottie types used by the rest of the module. The skew and skew-angle fields, their casts in the constructor, the rotation read in the matrix code, and the value-callback fallbacks all name ListKeyframeAnimation. Neighbouring classes are moving to the library's own types, such as FloatKeyframeAnimation from FloatKeyframeSet.createAnimation and AnimatableFloatValue getters on ShapeTransform. The class should compile against those Lottie packages, and a transform with skew, skew angle or rotation should build and animate without a failed cast.

Today AnimatableTransform stores skew and skewAngle as ListKeyframeAnimation. It gets them by casting shapeTransform.getSkew().createAnimation() and getSkewAngle().createAnimation(). When skew is present it also sets up two scratch matrices. For rotation, the matrix code reads through getValue only when the animation is a ValueCallbackKeyframeAnimation. In every other case it casts to ListKeyframeAnimation and calls getFloatValue. In applyValueCallback, the TRANSFORM_SKEW and TRANSFORM_SKEW_ANGLE branches build a ListKeyframeAnimation from a single 0.0f keyframe when the field is null, but those branches are entered only when the field is non-null, so that fallback never runs. The file also refers to BaseKeyframeAnimation, ValueCallbackKeyframeAnimation, Keyframe, LottieValueCallback, LottieProperty, ScaleXY and BaseLayer, but it does not import them from the library packages.

The problem is a mismatch with what the float models now produce. FloatKeyframeSet now extends BaseAnimatableValue, and its createAnimation returns a new FloatKeyframeAnimation. ShapeTransform now hands out AnimatableFloatValue for skew, skewAngle and rotation, and that probably yields FloatKeyframeAnimation as well, which I still want to check. A cast to ListKeyframeAnimation on that result either fails to compile or throws at runtime. Either way, any transform carrying skew would break.

The straightforward fix is to make FloatKeyframeAnimation the declared type of both fields and the target of all three casts. It should also be the type built in the callback fallbacks, and I'll add the com.airbnb.lottie imports the class depends on. I thought about declaring the fields as BaseKeyframeAnimation<Float, Float> and dropping the casts. But the rotation path relies on getFloatValue, which avoids boxing, so I want the concrete float type kept there. The comment above the rotation cast should name the new type too, so it stays accurate.

For edge cases, rotation with a value callback still goes through getValue, because the instanceof check on ValueCallbackKeyframeAnimation stays first. A skew animation with a value callback attached keeps its declared type, since setValueCallback is called on the existing object and does not replace it. Null skew or skewAngle still leaves those fields null, and only skew decides whether the scratch matrices exist. The neighbouring classes are being changed to use the same Lottie types: RectangleContent moves to Layer and LPaint, FillParser to ShapeFill, LottieComposition and JsonReader.Options, and ShapeTransform to the Animatable*Value types. I still need to confirm that ScaleXY and the other imported names resolve.

A test should build an AnimatableTransform from a ShapeTransform whose skew, skewAngle and rotation are FloatKeyframeSet instances. It should check that construction succeeds with no cast failure. It should also check that the resulting matrix reflects a nonzero rotation read through getFloatValue. A second test should attach a callback for TRANSFORM_SKEW and TRANSFORM_SKEW_ANGLE and confirm that the callback value drives the matrix. A third should check that a rotation carrying a value callback is read through getValue rather than cast.